After pausing partway through a page and resuming, the speech position goes wrong. A second pause then resumes from the wrong place on the page. Position should stay counted from the page start across any number of pause/resume cycles. The playing notification also shows the wrong app name and should show the app's visible label.

Today `resumeCurrentPage` cuts the page text at `position` and hands the rest to `startPlay`. `startPlay` sets `position` to 0 because the engine counts from the start of whatever text it is given. The handler then overwrites `position` with the raw engine offset. After one resume, `position` is relative to the substring, not the page. The next pause stores that smaller number, and the following resume restarts too early. I'll keep a `spokenFrom` field holding the page offset of the text being spoken, and have the handler store `spokenFrom + arg1`. `startPlay` resets both to 0, since new text starts at its page's start. `resumeCurrentPage` saves `start` and sets `position = spokenFrom = start` after calling `startPlay`, so the reset doesn't wipe it. I prefer this to giving `startPlay` an offset parameter because other callers stay as they are. Progress callbacks probably arrive after the thread's opening wait, so setting the fields after `play` should be in time, but I'll check that.

Separately, the notification info uses `getApplicationInfo().name`, which is the Application class name, not the label. `loadLabel(getPackageManager())` gives the visible name. A test should pause after some progress, resume, and expect `position` to end at the full page length of 9.